The call to MenuItems.ItemList inside AnimatedContentLambda.invoke passes `composer` with no explicit type. The compiler cannot pick up the composer argument correctly without a cast. The call needs to compile and pass the composer with the expected type, as similar call sites elsewhere in the project do.

In invoke, the lambda calls MenuItems.ItemList with the category items, the menu item, this.items, the modifier and a run of callbacks. Each callback is already cast to the parameter type it targets, such as di.a_2, di.k and di.n_2. Unlike them, the composer argument is passed raw. Probably its declared type is a wider interface than the x0.o_2 that ItemList expects, so the call does not type-check or resolves poorly. The fix that fits the surrounding style is an explicit (x0.o_2) cast at the call site. That matches the existing callback casts and needs no change to the ItemList signature, which other callers likely rely on.

The same gap shows up in PageScreens' call to PageSurface, which needs the same composer cast. DialogOrListLambda and MultiScreenLambda need their modifier arguments cast to k1.r_2. Runtime behaviour should not change: the flags 3072 and 0 stay the same, and so do the composer.p(false) call before the invocation and the Unit return. A check should confirm the module compiles and the item list still renders with these flags.